In the Netflix-style home layout, the billboard's Play button currently does the same thing as More info: it opens the title's details page. Play should start playback of the billboard title, and More info should keep opening its details. A tester expects Play to play, and sending them through details first adds an extra step and makes the two buttons pointless.

In HomeScreen, onBillboardOpen receives the item and a second argument, but the lambda ignores that argument and always calls onNavigateToDetails with the item's mediaType and id. So both billboard buttons end up on details. The second parameter is probably the play flag that the billboard passes, true for Play and false for More info. It already exists, so the fix is to branch on it. When it is true I call onNavigateToPlayer(item). Otherwise I keep the existing details navigation. I don't need to change the billboard component or add a new callback. onOpenContextMenu ignores its second argument too, and I leave it alone.

I'll add a TV Robolectric test in HomeScreenTest. It turns on netflix_home_style in the settings store, opens the home screen as Anna, and waits for "More info". Focus starts on Play, so DPAD_CENTER there should reach the player. With no addon installed, the player shows "No streaming addons are installed.", which is a good sign that playback was attempted. Then BACK should return to the billboard. DPAD_RIGHT moves to More info, and DPAD_CENTER there should show a node tagged details_screen. I'll check that tag with onAllNodesWithTag inside waitUntil, with a 10_000 ms limit.